The quantity "increase" button on the order page no longer compiles, because the page's quantity input field now goes by a different name. The button should work exactly as before against the renamed field. The stepping rules must stay as they are.

The increase listener reads and writes `page.quantityEdit`. It returns early if `getText()` is null. It writes "1" when the text is blank or only spaces. Otherwise it parses the text as an int, writes "1" if the value is below 1, and writes the value plus one if not. The page's input is probably now exposed as `volumeEdit2`, so every reference here has to follow. I'll point each of them at that field and leave the logic alone.

Keeping a `quantityEdit` alias on the page would avoid touching the listener. I'd rather not, because two names for one view invites drift. The decrease listener uses the same field and needs the same rename. Any other users of the old name still need a look.

A test should check these cases on the renamed field:
- Blank or space-only text becomes "1".
- "0" and "-2" become "1".
- "4" becomes "5".